The exchange-or-merge table dialog binds its order and table requests to its lifecycle through project-local wrappers: a ScopeConverter from Scopes.autoDisposable, and a hand-built ScopedSingle. Other dialogs and callbacks use differently named copies of the same wrappers, and some of them use unclear helper names. This duplication makes the lifecycle binding hard to read and hard to maintain. Both requests should keep being disposed when the dialog reaches ON_DESTROY, using the standard AutoDispose library API directly, so this dialog matches the other screens being moved the same way.

Right now ExchangeOrMergeTableDialog builds two Singles, one for orders and one for the table. The table one is built only when TableRepository.getTable returns non-null. Each Single subscribes on io and observes on the main thread. For each one I build a ScopeConverter through Scopes.autoDisposable, wrapping AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY). Then I wrap the Single in a new ScopedSingle with converter.scope and subscribe a ConsumerSingleObserver built from the success and error consumers. The behaviour is fine. The problem is the indirection: local converter types, a reach into a field, and a custom Single subclass. The same pattern appears under other package names elsewhere: dispose.*, scope.ScopedSingleSource, app.scope.ScopedSingle, CouponPrintHelper.scopeFromLifecycle and bindScope.

AndroidLifecycleScopeProvider.from already returns something usable as a ScopeProvider. I can hold it as a ScopeProvider, call Single.as(AutoDispose.autoDisposable(provider)), and subscribe the same ConsumerSingleObserver on the SingleSubscribeProxy it returns. The Singles here are raw types, so as() returns an Object-typed result. I need a cast to SingleSubscribeProxy before calling subscribe. It is ugly, but it avoids adding generics to code that already uses raw Single.

I keep each part the same otherwise. The ON_DESTROY event stays. The null guard on tableSingle stays, so a null table still means no table request at all. The consumer indices stay: OrdersConsumer with 3, OrdersErrorConsumer with 1, TableConsumer with 2, TableErrorConsumer with 4. So do the schedulers. I keep the local names orderConverter and tableConverter, even though they now hold providers, to keep the change small. Afterwards the imports of ScopeConverter, ScopedSingle and Scopes are unused and go, and the three com.uber.autodispose imports come in. AndroidLifecycleScopeProvider is already used here, so its import probably exists already. One dialog in the same sweep needs that import added. Once every caller is moved, the local wrapper classes and the CouponPrintHelper scope helpers may have no users left. That still needs a project-wide check before deleting them.

A test should pin down three things. Both subscriptions deliver results to the view model on success and on error, with the same codes as before. A result that arrives after the lifecycle hits ON_DESTROY never reaches the consumers. When getTable returns null, no table subscription is made.